Several dialog fragments (the common selection dialog, the gender dialog, the exchange-confirm dialog) expose public listener setters that callers should no longer use. We want those setters gone so each dialog gets its callback one way. The common selection dialog should also stop quietly ignoring taps when no listener is wired.

In DialogComonFragment the row-click handler calls adapter.selectItem(position) first. It then waits 200 ms through RxTaskHelper.subscribeAfterMillis, calls listener.onCommonSelected(model) only if listener is non-null, and dismisses. The null check exists because setOnCommonSelectListener is optional, so a dialog shown without a listener just closes. That hides wiring mistakes. I am removing the setter, and similar ones in GenderDialog (setGenderSelectListener) and DialogExchangeConfirmFragment (setListener), so the listener fields must be filled some other way. I still need to confirm how that happens for each dialog.

With the setter gone I am dropping the null guard too. A missing listener then fails at the delayed call instead of doing nothing, and I am updating the comment to say the listener must be set before any row is tapped. Every caller of the three removed setters has to be found and moved to the new wiring, or the build breaks. A test should check that tapping a row marks it, calls onCommonSelected with that row's model after the delay, and then dismisses the dialog.